After the app is killed in the background or an activity is recreated, the gift tab fragments come back without the status they were opened with. The adapter then gets a null status and the tab shows or filters the wrong content. Each tab should keep its status when rebuilt.

MyGiftFragment gets its status only through its one-argument constructor and keeps it in a plain field, which initViews hands to MyGiftRecAdapter. When the FragmentManager restores a fragment, it creates it again by reflection with the empty constructor. So that constructor never runs and status stays null. The same pattern runs through the other digital fragments: status, state, userId, assetStatus, goodsId with evaLevel, and status with assetId. They all need the same treatment.

I keep the existing constructors so the call sites stay untouched. Inside each one I also put the value into an arguments Bundle, because arguments are saved and restored along with the fragment. Then initViews reads the field back with requireArguments() before anything uses it. This is a smaller step than moving everything to newInstance factories. Some classes may have no public no-arg constructor, so restoration could still fail, and that needs a look. A test should recreate the activity and check that each tab's status survives.